Two values in ApiVelbelorServiceImpl are written as raw literals in the request code: the path for the terms-and-conditions/privacy content and the 404 status check in the consent callback. Give both named meanings so they are easier to read and change, with request behaviour unchanged.

In ApiVelbelorServiceImpl the terms-and-privacy request builds its URL by appending the market's secure URL and then a hard-coded "/onecms/proxy/content/contentid/policy:global.termsandconditions.element" string. That URL goes to getTCAndPrivacyContentJSON. The consent callback treats a 404 as "no consent yet": it calls createConsent, stores the result in AuthManager and reports success. Both values appear as bare literals. The project already keeps endpoint fragments in URL-constant classes, so I move the path into VelbelorApiURLConstant as PathTCAndPrivacyContentJSON. For the status code I use HttpURLConnection.HTTP_NOT_FOUND instead of adding a project constant, because the JDK already names it.

The new constant has to hold exactly the same text, leading slash included. The existing comment warns that a trailing slash on the secure URL would produce a double slash, and nothing here changes that. HTTP_NOT_FOUND is 404, so the branch runs under the same condition as before. I also need a java.net.HttpURLConnection import if the file lacks one. A test should check that the built base URL is unchanged and that a 404 still returns a created consent.